When a peak is removed, the server reports what happened to each affected record or plan: whether it was removed or updated, comments removed, pictures left behind, mail to the owner, and errors. The app does not read these per-record outcomes, so the removal summary cannot show them.

When these results are written out, the keys carry stray "=" or "='" suffixes, so they cannot be read back.

The check that rejects a record whose end date is in the future never triggers.

This class also no longer builds against the current names for elevation, user id, date-range formatting and track serialisation.

The peak removal result now parses its `record_remove_results` and `record_update_results` arrays through `JsonListParser.toListOrDefault` with `Record.PlanRecord.class` and `Record.UpdateResult.class`. Today neither nested class can be built from a JSON row. They only have `toJson`, and `toJson` writes keys like `remove_reason=`, `comments_remove_error='` and `error=`. Anything serialised that way, for example into a cache, cannot be read back under the real server key names, so the outcome fields are lost either way.

I'll give both classes a constructor taking a `JSONObject`. It calls `super(row)` so the base record fields are filled, then reads each outcome key in its own try block. A separate try per field matters because the server omits keys that don't apply. One missing `comments_remove_error` must not stop `mail_to_owner` or `error` from being read, and a missing key should leave the field at its declared default, such as the empty string. The list fields, `picture_urls_not_removed` and `fields_updated`, go through `toListOrDefault` with the field's current value as the fallback, so a malformed array keeps the default list. I'm matching the structure of the peak's own removal result rather than adding a reflective or generic parser. The parser probably instantiates these classes through a JSON-row constructor, so a plain constructor is what it needs. Alongside that, I'll strip the "=" and "='" suffixes from every key in both `toJson` methods so output and input use the same names.

While here, I'm fixing the future-date validation. It compares `dateEnd.getTimeInMillis()` with itself, so the condition is always false and a future end date is never rejected. The calendar `end` is already prepared with minute 59, second 59 and millisecond 999 just above, so the comparison should be against `end`. With no context it then throws `FilterException("Date end is in the future")`, as the branch already intends. An end date equal to that last millisecond still passes, because the comparison is strictly greater.

The rest is keeping this class in step with renamed APIs. The peak's elevation field is `ele`, which the peak class itself uses, and elevation formatting goes through `ElevationFormatter.fromMeters`. That affects the peak elevation list, the summit text, and the highest-elevation loop, where both the comparison and the cast switch to `ele`. I also need to switch `user.id` to `user.userId` in the user-id getter, `formatDateRange` to `formatRange`, `getFirstSegment().getPoints()` to `getLatLngs()` when building the plan polygon, and the track's `toJsonArray()` to `toJson()` in both the create and update parameters. I'll confirm each new name against the user, formatter and track classes before building.

Nothing else here should change behaviour. The `has...Error` helpers and the base `toJson` call stay as they are. The update parameters still send the track only for plans.

Tests should pin down several things. A row with all outcome keys parses into the expected fields. A row missing some keys keeps the defaults for those and still reads the others. `toJson` followed by the constructor reproduces every outcome field, and the emitted keys contain no "=" characters. A peak removal response with nested record results yields populated lists. On the validation side, an end date after the end-of-day cutoff throws `FilterException` when no context is given, and one at or before the cutoff passes.